The pair list screen and the other network code each hardcode their own full server address, and they disagree: some requests go to one host and others go to a different one. Pointing the app at another server (a test instance, say) means editing many files and is easy to get wrong. I want every request URL (pairs, pair, like, photos, grade, college, profile info, photo upload) to share one configurable base address, settable through the Java system property "ignite.server". Separately, the pair list fragment uses unclear method names instead of the standard support Fragment API.

Today the pair list fragment extends android.support.v4.app.z and calls b() wherever it needs the hosting activity: for shared preferences, the network check, toasts, the refresh animation and the ContactAdapter. It builds its view in an override named a(...) and overrides j(), which only calls super. It is unclear what these names mean, and they stand apart from PairFragment2 and ProfileFragment, which extend Fragment and use getActivity(). I want this class to read the same way, so it will extend android.support.v4.app.Fragment and use getActivity(), onCreateView and onResume. PairRefreshClickListener calls fragment.b(), so it has to switch to getActivity() at the same time, or it will stop compiling.

The larger issue is the URLs. Every call site concatenates a full literal prefix. The pair, like, photo and pairs requests use one host, while selectGrade, selectCollege, information and uploadphoto use a different host. There is no single place that defines where the backend lives. I will add a small holder, app.network.Server, with a BASE string that is read from the "ignite.server" system property. If the property is not set, it falls back to the address most call sites use now. Each call site then appends only its path, such as "pairs.php?userid=" or "photos/".

I prefer this over a resource string or a preference because it needs no Context, and several call sites are listeners or tasks that only reach a Context through another object. A plain constant also keeps every change to a call site to a single line.

There are some edge cases. The four endpoints that currently go to the second host will fall back to the shared default. That is a real change in where they send requests, and I need to check that the default server serves those scripts. BASE must end with a slash, because callers append bare paths. The property is read once, when the class loads, so setting it later at runtime has no effect. The query building stays the same, so an empty "id" preference still produces "userid=". In PairFragment2 I also need to make applyLover and applyPairResponse package-private so collaborators outside the class can call them, and add a cast on the findViewById result passed to showAtLocation. Other files also need the same URL substitution.

A test should check that Server.BASE equals the default when "ignite.server" is unset and picks up the property when it is set before the class loads. It should check that the pairs URL is BASE followed by "pairs.php?userid=" and the stored id, and that photo URLs are BASE plus "photos/", the id and ".jpg". It should also check that PairFragment inflates pair_list through onCreateView and that the refresh listener shows the offline toast, with no request, when there is no network.